The "device list changed" broadcast action is written out as the raw string "smartdevice.added.notify" in several activities that send it. A typo or rename in any one of them would quietly break list refreshes. All senders should refer to one shared definition of the action.

In ScanToAddFailedDeviceActivity, a successful add parses the returned DeviceEntity and puts it in the "data" extra. The activity then sends an Intent built from the literal "smartdevice.added.notify" and finishes. The same literal is repeated in AddGateWayActivity, AddPluginActivity, ChangeDeviceInfoActivity, AccountMgrActivity and MessageInfoActivity, and each copy is its own chance to drift. I'll reference Constants.BROADCAST_NEW_DEVICE_ADDED from com.weltenia.smarthome.config instead. That class is already the place for app-wide config, so I import it here rather than adding a per-activity static.

The constant's value has to stay exactly "smartdevice.added.notify". Receivers that register for it by literal would otherwise stop firing, and I still need to check whether those registrations use the literal too. The extras and the finish() call stay as they are. A test should show that a successful scan-add broadcasts that action with the device in "data", and that the list receiver still refreshes.